The optimizer decides whether a module improves a ship attribute using its own copy of the "does this modifier push the attribute the right way" rule. That copy drifts from the one used to tell offensive from defensive projected effects: it ignores percent-multiply modifiers, so such modules are never seen as improving the ship. Both places should judge a modifier by the same rule, so that they cannot disagree.

Today `improvesShip` keeps only the module's non-projected modifiers that target `Domain.SHIP` and one of the wanted attributes. It then reads the modifying attribute's value from the module and turns it into a factor based on the operation. It counts the module when the factor differs from 1.0 and its direction matches `highIsGood`. `projectedModifierBenefits` in EveData does the same factor calculation, but it also maps `MULTIPLY_PERCENT` to value / 100. The optimizer's copy lacks that case and falls to `else -> 1.0`, so it treats those modifiers as doing nothing. The cause is plain duplication.

I'll move the calculation onto `AttributeModifier` as `movesInGoodDirection(item)`. It returns null when the factor is exactly 1.0, which covers SET, the coerce operations and UNHANDLED. Otherwise it returns whether the move is good. EveData can keep its `mapNotNull` over that result. `improvesShip` keeps its domain and attribute filter and then requires the result to be `== true`, so null and false both mean "doesn't improve". After that the `Operation` import is no longer needed there. A test should pin a module whose ship modifier is `MULTIPLY_PERCENT` being counted when the move is good. It should also check that offensive/defensive classification of projected modules does not change.